The flat holographic ring drawn in HoloDraw does not show up when looked at from above, even though its normal points up. It should be visible from above, matching its upward normal, so the ring renders correctly wherever it is used.

Each ring segment is a quad with outer and inner corners at angles t0 and t1, at a single height y with normal (0, 1, 0). The current order goes outer-t0, outer-t1, inner-t1, inner-t0. Assuming t1 is greater than t0, looking down the y axis this traces clockwise, so the face points down while the normal points up. With backface culling the quad is probably dropped whenever the camera is above the ring. Lighting may also disagree with the face.

I keep every corner's position, UV, colour and light and only swap the order to outer-t0, inner-t0, inner-t1, outer-t1. This turns the winding counter-clockwise from above, so it agrees with the normal. Disabling culling in the render type would also work, but it changes every user of that type and draws the underside too. Other quad helpers in the file probably deserve the same winding check. A test should confirm that the ring appears from above and is culled from below.